When an SA program is shared by several servers, more than one of them can ask for the RPG/L4G line mappings while the mappings are still being computed. Today only one of the waiting servers is released when the computation ends. The others stay blocked and the debugger session hangs. A similar hang can happen when the first server leaves and a later server reads the mappings. Every server waiting on a shared program's mappings should be released as soon as the computation finishes, including after the first server has been removed. A regression test should cover both cases.

In PgmComm, the rendezvous object RdV makes readers of the correspondences wait until the one-time computation on index 0 is done. Its terminer() sets estFini and then calls notify(). attendre() waits only while estFini is false, so a thread that arrives after terminer() returns at once. A thread that is already waiting, though, depends on the notification. With notify(), only one waiting thread is woken. For an SA program, both servers read on index 0. If both are already blocked in attendre() when the computation finishes, one of them is never woken and blocks forever. The fix is to switch to notifyAll() and update the comments that state the single-waiter behaviour. I'd rather do that than add a timed wait or a per-server rendezvous, because the estFini flag already guards the condition, so waking every waiter is correct and costs nothing.

The second problem is in the server-removal path. When index 0 is removed, the code hands the correspondence map, initLines and est1ereDemandeCorrespondances to the next entry present, but not finInitCorrespondances. The new index 0 therefore probably keeps its own rendezvous, which nobody ever finishes, and a later read through SRV2 would hang. The rendezvous has to move along with the other fields, and the comment there should say so.

The test needs to make the race deterministic. I'll wrap InfosPgm so that getDocumentObject() blocks on a CountDownLatch for every thread except the test thread. That keeps the computation started by lancerInitCorrespondancesRPGL4G("SRV1") from finishing. Then I start two daemon readers calling getlineL4GFromRPG for SRV1 and SRV2, spin until both are in WAITING, and release the latch. Both must finish within a join timeout; before the notifyAll() change, one of them would remain alive. Next I remove SRV1 and read through SRV2 again, which must also return. That read pins the handover of the rendezvous.

For setup I need a real FID file, EXEMPLESRV.xml, parsed with ParserFID. I need two anonymous ServeurComm instances that only supply a name. I also close the session and debugger notifications on a fresh InterfaceIHMComm so nothing else is running, and call removeTempFiles at the end. The readers are daemons so that a failing run does not keep the JVM alive.